The generated GraphQL selection classes (TelvaRaSelections, SecurityQuestionFormSelections, MerchantSelections, KycUserSelections and others) build their type-condition and selection lists through two small project helpers, one for single-item lists and one for arrays of selections. These wrappers add nothing over the standard Kotlin collection functions that the Apollo runtime already depends on. They also make each file rely on two extra project utilities. I want every selection class to build these lists with the standard library. The selections themselves must stay exactly the same: same elements, same order, same nesting.

Right now each selection class reaches for two helpers. ComposeHelpers.singletonListOf wraps a single value: the possible-types argument of every CompiledFragment.Builder (for example "SecurityQuestionForm", "SMSToken", "Merchant", "User"), and in KycUserSelections the one-field lists kycInfoFields and appPropsFields. ListFactory.listOf takes a CompiledSelection array and turns it into the list used for fields such as securityQuestionFormFragment, smsTokenFragment and securityFormFields. Neither helper shapes a selection in any way. They exist only to produce java.util.List values.

The need comes from that indirection. The Apollo types here are Kotlin classes, so the Kotlin standard library is already on the classpath. Kotlin's listOf, which Java sees as CollectionsKt.listOf, has a single-element overload and a vararg overload. A Java caller can pass an array straight to the vararg overload. That means both helpers map one-to-one onto stdlib calls and the extra imports can go. I could use java.util.List.of or Collections.singletonList instead. I prefer CollectionsKt because it is the same function the Kotlin-side code would call. That keeps these hand-maintained Java classes consistent with the rest of the Apollo-facing code and avoids mixing two collection idioms in one file.

Order matters more than anything else here. In TelvaRaSelections, securityFormFields must keep __typename first, then the SecurityQuestionForm fragment, then the SMSToken fragment. The vararg listOf keeps array order, so the result matches. The nested structure stays as it is. compiledFragmentBuild3 still wraps securityQuestionFormFragment rather than SecurityQuestionFormFragment.fields, so a fragment sits inside a fragment with the same type condition, exactly as the comment describes. I am not changing that.

Mutability is the edge case I need to check. The stdlib single-element listOf returns an immutable singleton, and the array overload returns a fixed-size list backed by the array. I still need to look at what the old helpers returned. If anything downstream appended to or modified these static lists, the swap would surface as an exception. Probably nothing does, since they are shared static selection definitions, but I will search the project for writes before relying on it. The imports also need care. Both old helper imports map to the same CollectionsKt import, so each file may end up with the same single-type import twice. Java ignores a duplicate of the same type, but I may tidy it to one.

The same pattern repeats across many selection classes: SecurityQuestionFormSelections, MerchantSelections, SavingsWalletSelections2, KycUserSelections and more. All of them need the same mechanical substitution, or the old helpers remain in use. Once every caller is converted, I need to check whether ComposeHelpers and ListFactory have other users before deciding whether to keep or remove them.

A test should pin down that the built selections are structurally unchanged. For TelvaRaSelections, that means securityFormFields has three entries in the order __typename, SecurityQuestionForm fragment, SMSToken fragment. Each fragment's possible-types list should contain exactly its one type name, and the inner fragment's selections should be the variant list itself. For KycUserSelections, kycInfoFields and appPropsFields should each hold exactly one field, named kycTier and isEkycEnabled respectively. Ideally a parse of a recorded response through these selections gives the same result as before.